A guest who taps an internal ad linking to My Drafts should first be asked to log in, and once logged in should land on My Drafts. This has to hold every time, including when the user logs out and then follows the same link and logs in again. Otherwise the ad drops them somewhere else, or nowhere, after they sign in.

Today adLinksMapToTheirScreens starts a plain HomeActivity and only checks that ad URLs map to screens, and which ones are allowed for the current app id. It never follows a guest through the log-in step, so nothing proves that the pending drafttool deeplink survives the log-in. It also never checks the case that is probably more fragile: a second log-in after a log-out, where a one-shot listener or a consumed pending action would leave the user stranded. I'll start the activity with DraftToolWebViewActivityTest.launch(runner) instead, since that helper probably prepares what the draft page needs, and reuse its logInFromOptions to drive the real log-in dialog rather than faking the log-in state.

The test loops twice. Each pass sets ISLOGIN to "FALSE", calls openDeeplinkWithUrl for the My Drafts link, logs in, settles, and asserts that the next started activity is DraftToolWebViewActivity. The log-in flow may itself start PlayerlineLoginActivity, so next() must skip that as well as the OnLaunch activities; otherwise the assertion would see the login screen and not the target. Whatever production code keeps the pending deeplink across log-in, and across repeated log-ins, still needs a look so that both passes reach My Drafts.